The guess-two testing fragment names its inflated root view `objectBaseFragment`. That name suggests a fragment or a base-class object rather than the layout root, and it reads badly wherever the view is used. The same kind of odd local naming turns up across the project's fragments and adapters. In this fragment it shows up in `onCreateView` and in the `addControls` parameter. I want the root view given a plain, conventional name so the code is easier to read and review, with no change in behavior, layout lookup or lifecycle.

Today `onCreateView` inflates `R.layout.testing_guess_content_two_fragment` into a local named `objectBaseFragment`. It then reads the serialized `testing_data` argument and casts the parent fragment to `LibraryCommunityTestingFragment`. After some setup it calls `addControls(objectBaseFragment)`, then `updateContent()`, `addEvents()` and `updateCountDownTimer()`, and returns that same object. `addControls` takes a parameter with the same misleading name and uses it for every `findViewById` call on this fragment's layout: the question and answer containers, the word and right-answer text views, the four option text views and their containers, `imgUser`, `viewFlipper` and `imgRightSound`.

The name is the only problem. The variable holds an inflated `View`, not a fragment and not an instance of the base class this fragment extends. Anyone reading `objectBaseFragment.findViewById(...)` has to stop and work out what the object really is. The name also suggests the lookups might be scoped to something other than this fragment's own layout. That matters here because the comment at the end of `addControls` notes that `tvTime` lives in the hosting activity's layout and not in this view. A clear name for the fragment's own root keeps that difference easy to see.

I'll rename both the local in `onCreateView` and the parameter of `addControls` to `view`. That matches the Android convention for a fragment's root, and it matches the name I'm giving the inflated root in `LibraryCommunityLearningBaseFragment.onCreateView`. I considered a more specific name such as `rootView`. But the sibling adapters use `rowView` for list rows, and keeping `view` for fragment roots gives a simple split: `view` for a fragment's root, `rowView` for an adapter's row. The rename is mechanical. The inflate call keeps the same arguments, including `attachToRoot` false, and the returned object is the same one. The order of `addControls`, `updateContent`, `addEvents` and `updateCountDownTimer` does not change.

The one edge case is shadowing. Naming a local `view` in a `Fragment` subclass sits next to the inherited `getView()` method, but a local variable and a method don't collide in Java. I also need to check that nothing else in this class uses a field or local called `view` that would now be hidden inside `onCreateView` or `addControls`. In the parts I'm touching, no other `view` is referenced. The rest of the file, such as click handlers inside `addEvents`, still needs a quick look for anonymous classes whose `View view` parameters could confuse a reader, though they would not break compilation. The `setGifResource(R.mipmap.audio)` call on `imgRightSound` stays as it is.

Alongside this, the same cleanup goes into related classes. In `RankingAdapter` and `ResultDetailAdapter`, `viewView` becomes `rowView`. In `ResultDetailAdapter`, `str` becomes `rightAnswer` and `i2` becomes `j`. A resource-id local in `LibraryCommunityTestingWritingFourFragment` is renamed, as is the `ActivityOptions` bundle in the base fragment. Each of these is scoped to a method, so none should reach outside its file, but I'll rebuild to confirm.

This is a rename with no behavior change, so there's nothing new for a test to pin down. The useful check is that inflating the fragment still finds every view `addControls` looks up, so none of those fields is null when `updateContent` runs. An existing instrumentation or smoke test that opens the guess-two screen, shows a question and answers it should pass unchanged. That, plus a clean compile, is enough.